Replying to an issue, whether with a comment or an answer, marks the assignee as having responded even when the save fails. The assignee entry shown elsewhere in the app is changed before the server confirms, so a failed request leaves a wrongly "answered" state behind. A reply that finishes after the dialog has been closed can also crash. So can answering an issue whose property set cannot be found. Local assignee state should only change once the save succeeds, and these late or incomplete cases should be handled without crashing.

Right now the reply path finds the logged-in user's assignee in the issue's assignee list and keeps that same instance in issueAssigneeObject. It then sets isAnswer for an answer, plus the response text, the responded flag, permissionToRespond false and a response time. Only after that does it serialize the object and enqueue the request. That instance is shared with whatever is showing the issue, so the list already says "responded" before the server has answered. If the body comes back null, the dialog stays open with no toast, but the shared entry is already changed. A retry then starts from a state that is wrong.

I want the request built from a detached copy and the shared entry left alone until the callback sees a non-null body. The object has no copy constructor or clone that I can rely on. A Gson round trip, toJson then fromJson into IssueAssignee, is cheap here and matches how the object is serialized for the request anyway. I'll keep the original in a final local, listEntry, so the callback can reach it. I'll also capture the formatted response time in a final local, so the entry gets exactly the timestamp that was sent rather than a second call that could differ by milliseconds. On success I'll apply the same fields to listEntry: isAnswer only for "answer", plus response, assigneeResponded, permissionToRespond false and responseTime. Then the existing flag reset, notification and toast run as before.

The second problem is lifetime. The callbacks call getParentFragment() and getContext() or getActivity() when the response arrives. If the dialog was dismissed first, those can be null, and the method call on the cast result or the Toast would fail. I'll resolve the parent as OnIssueReply and grab the context once, before the calls are enqueued, in both the reply path and postIssueDataToServer. The callbacks then use those captured references. This does not help if the fragment is already detached when the reply starts. In that case the captured context would still be null, but that is an earlier and much rarer state.

Third, postIssueDataToServer looks up a property set id and then reads issuesMeta's "property_sets" object with that id. When no match is found the id stays an empty string, and the chain of getAsJsonObject calls probably dereferences null. I'll require a non-empty propertySetId alongside the existing non-null status check. Then an unmatched issue just skips the move to the closed status instead of crashing, and the rest of the update still goes out.

I'm deliberately not restructuring the callbacks or moving the state update into the parent fragment. The parent is still told through onIssueUpdatedWithAnswer(null), and the list-entry update sits right next to it, so the order stays the same as today. The Context import is the only other addition this file needs.

Tests should pin down four things. First, a null-body response leaves the shared assignee entry exactly as it was, including permissionToRespond and a null response time. Second, a successful response updates the entry with the same response time that went into the request body, and sets isAnswer only for answers. Third, dismissing the dialog before either response arrives causes no crash. Fourth, answering an issue whose property set is missing from issuesMeta still posts the issue without throwing and leaves its status unchanged.